Three lists under the Mine section go stale or duplicate after paging. If I unlike the only note in 我的点赞 from its page and go back, that note is still listed. In 我的笔记, pulling up at the end of the list adds another "有1篇笔记待发布 >" draft card, so the same draft shows twice. In 积分明细, if I pull up and then pick a start and end date, rows from outside that period, such as 签到, stay on screen. Each list should show exactly what the server and local drafts hold. Regression tests for all three cases are wanted.

All three bugs come from the page counter. Each screen keeps a `pageNum` and appends rows when a page arrives. The handlers treat "first page" and "later page" the same way in places where they should not.

In `MyZanActivity.getMyZanList`, the whole update sits inside a check that `postListBean.data.content.size > 0`. The comment says an empty page leaves the list and adapter untouched. That is right for an empty later page, because it only means there is nothing more to load. It is wrong when the first page comes back empty, which is what happens after I unlike the last liked note. The old row stays because nothing clears `mDatas`. I'll widen the condition to `size > 0 || pageNum == 0`, so an empty first page goes through the normal path and empties the list. I could instead clear the list in `onResume`, but that would make the list blink and would separate the clearing from the page that actually arrived. Keeping the decision in the callback is simpler. I still need to check how the reload on resume sets `pageNum`; the fix probably relies on it being 0 there.

In `MyNoteActivity`, both branches (a page with notes and an empty page) build the placeholder `ContentBean` with `itemType = 1` whenever drafts exist. Nothing checks which page this is, so a pull-up that loads page two adds a second draft card. The draft entry belongs only at the top of the list. So I'll add `pageNum == 0` to both draft conditions and update the comment to say "first page". Scanning `mDatas` for an existing `itemType` 1 row would also work, but the page check says directly where the card belongs and costs nothing.

In `IntegralDetailsActivity`, `isCheck` copies both date TextViews into `starttime` and `endTime` and has to run before `setParams`. It is the single gate every dated query passes through. After a pull-up, `pageNum` has probably moved past 0, so the dated query asks for a later page and the existing rows are not replaced. Resetting `pageNum = 0` at the end of `isCheck`, after both the start and end checks pass, means a picked period always starts from page one. I'll extend the doc comment to say so. I won't reset the counter on the early-return paths, because no query is made there.

The tests go in `MineJobsTest`. I need a shared `pullUp` helper that sends a down at y 600, moves to 400 and then 100, lifts at 100, and then settles. The first test, `unlikeEmptiesMyLikes`, likes post 2 over the API and opens `MyZanActivity`. It taps the first card, unlikes with `iv_zan`, goes back with `back`, and resumes. Then it asserts "术后饮食心得" is gone.

The second test, `myNotesPullUpKeepsOneDraftCard`, creates one note and saves one draft through `ReleaseImageAndVideoActivity`, using a tiny JPEG in the cache dir. It opens `MyNoteActivity` and pulls up. It asserts the note is still listed and that "有1篇笔记待发布 >" appears exactly once.

The third test, `pointsDetailsOfPickedPeriodAfterPullUp`, signs in through `member/signIn` and confirms "签到" is shown. It pulls up, then sets both `start` and `end` to yesterday through the `DatePickerDialog` positive button. It asserts "签到" is no longer shown. Today's sign-in is outside yesterday's period, so it must drop out only if the dated query really replaces the list.